The app has no screen that lists the nine steps of Hajj. A user can only reach a step through the existing step-by-step schedule and cannot jump straight to one. Add a list of all nine steps, each showing its step label and heading, so that tapping an entry opens that step's detail page. The list should stay consistent with the step names the detail page already uses.

The schedule activity keeps the step labels ("Step 1" to "Step 9") and their headings as private instance arrays, arrayOfSteps and arrayOfHeadings. They sit beside arrayOfImages and, going by the class comment, the HTML step texts, with one entry per step in each array. A new list screen has to show "Step N: heading" for every step. Copying the strings there would let the two screens drift apart, so the list should read them from the schedule activity. I make the two arrays static final with package access. They never change, and the list activity is in the same package, so it can index them directly without creating the schedule activity. I leave the images and step texts alone because the list needs only labels and headings.

Changing the arrays to static means I should check that nothing in the schedule activity reaches them through something that only works on an instance; a plain read should still compile. The list builds its entries by index over arrayOfSteps and also reads arrayOfHeadings, so the two arrays must stay the same length. The tapped position is passed to the schedule activity as the "stepNo" extra. That activity probably reads stepNo as a zero-based index, which still needs confirming. A test should check that both arrays have nine entries and that tapping position 0 opens Ihram.